The cached query executor builds each cache key by gluing the user name and the query arguments straight together. Different inputs can therefore produce the same key. An anonymous request for "aliceq" on "jira" can land on the entry that alice's query "q" on "jira" created, and it gets her cached count back. The caches are also plain maps that concurrent requests read and write with no coordination. Each distinct combination of user and arguments should get its own cache entry. Concurrent use should not corrupt the caches.

Today `getNumberOfResults`, `getResultFieldValues` and `getResultsByQuery` each form their key by concatenating `getCurrentUserName()` with the remaining arguments, with nothing between them. The comment claims that putting the user name first keeps one user's results from reaching another user. That only holds if the boundary between the parts can be recovered, and it can't be. Suppose the anonymous user's name contributes nothing to the string, as the failing case suggests it does. Then an empty name followed by "aliceq" and "jira" spells the same key as "alice", "q" and "jira". The same run-on problem exists between the other parts: query and field name, appLinkName and the numeric paging values.

The fix I want is a separator character between every part of the key, in all three methods. I'm choosing '\0' because it essentially never appears in a user name, a JQL string or an application link name. A collision would then need a literal NUL inside an argument. The other option the code suggests is a structured key object with equals and hashCode. That is cleaner, but the caches are typed `HashMap<String, CachedData>` and the two static helpers take String keys, so it would spread well beyond this problem. Separators keep every signature as it is.

The second issue is concurrency. `getCachedValue` and `putCachedValue` touch shared `HashMap` instances, and `putCachedValue` does a remove followed by a put. Under concurrent requests an unsynchronized HashMap can end up inconsistent. I'll make both static helpers synchronized. That takes one class-wide lock shared by all three caches. It is coarse, but the critical sections are tiny map operations. Switching to ConcurrentHashMap would mean changing the parameter and field types. Note that the lookup, the source call and the store in each public method remain separate steps. Two threads missing at the same time may both query the source, and the last store wins. That is acceptable, and it means the slow source call never runs while the lock is held.

Edge cases: `valueIfNull` may be null, in which case it is rendered as "null" inside the key, as before. The separator now keeps it from merging with its neighbours. What `getCurrentUserName()` returns for an anonymous user still needs a look. If it returns null, the string "null" lands at the start of the key. That only matters if a real user can be named "null", so I should check that case as well.

The test should pin down the collision directly. After alice caches "q" on "jira", switch to the anonymous user and ask for "aliceq" on "jira". It must reach the source, returning the next count and recording "aliceq" in the call log. The later expiry check's expected count then moves up by one, because the source has been called one more time.